The job list screens store their Firebase reference to the "Jobs" node in a field called ProductRef. In the search screen the search method is named FirebaseUserSearch, and its parameter is misspelled as searctText. None of these names describe what the code does, which is query job postings. Rename them so they say what they refer to. Behaviour and query results must not change.

Every listing activity keeps a DatabaseReference named ProductRef pointing at the "Jobs" child. It builds a query on it: by "cat" equal to a fixed value, by "job" equal to "new" in the notification screen, or, in the search screen, by "lastdate" between the typed text and that text plus "\uf8ff". The name probably comes from a product catalogue and misleads anyone reading these classes. FirebaseUserSearch also suggests a user search, and it uses Java's type-style casing for a method. searctText is a typo.

I'll rename the field to jobsRef in each activity that declares it. In the search screen I'll rename the method to searchJobs and the local variable and parameter to searchText. The call in the search button handler has to be updated in the same step. The field is private in each class, so the renames stay inside each file. I still need to check for any reflective or string-based use, though it is unlikely. The query chains, their arguments and the untrimmed, case-sensitive, prefix-anchored match on "lastdate" stay exactly as they are. A quick check is enough: the build compiles, and each screen still lists the same rows. A search still returns the same results for a given prefix.